GameScreen2 has several local variables that are declared and then never used: a `pad` in the panel-slide drawing code, and `offset` and `rightThreshold` in `scrollCamera`. In two places the level loader also parses `Game.pendingLevel` into a `screen` local that exists only to be handed straight to `giveDialogItems`. These leftovers make an already long class harder to read and produce unused-variable warnings. The class should be tidied up so that readers are not left wondering what these names were meant for. Behaviour must stay exactly the same.

GameScreen2 declares `int pad = 0` just before the comment about slideDirection and draw order in the panel code. It is probably never read afterwards, though I want to check the rest of that block before I delete it. `scrollCamera` declares `int offset = 0` right after `boolean scrolled = false`, and inside the `dx > 0` branch it declares `int rightThreshold = 0`. The actual threshold check is written inline as `focusX > Game.viewX + 240 - 120 - Game.focus.scrollPad`, so `rightThreshold` is dead. The variable `offset` also looks unused, but I should search the method body to confirm that. All three are initialised with the constant 0, so removing them cannot change any side effect or evaluation order.

In the two pending-level paths, `Integer.parseInt(Game.pendingLevel)` goes into `screen`, which is then passed straight to `giveDialogItems`. I am inlining the call because the name `screen` adds nothing. It is also easy to confuse with the screen objects used nearby, such as `super.gameScreen`. Evaluation order stays the same: the parse still runs only under the `length() < 6` guard, and a non-numeric value still throws `NumberFormatException` at the same point. That matches what the comment says. I am not pulling the two duplicated blocks into a shared helper. Their surrounding state transitions are different, and a helper would be a larger refactor than this cleanup needs.

Nothing outside this file should depend on these locals. A test would only need to confirm unchanged behaviour. Loading levels such as "24" and "26" should still hand out the dialog items. Horizontal camera scrolling should still advance `viewX` by `dx` under the same conditions as before.